The delete-progress code uses misleading names. The activity's counter is called `fileIndex` although it holds a 0–100 progress value, not a file position, and the task's dialog is the terse `pd`. I want clearer names so the delete flow reads correctly and is easier to maintain.

ProgressRunner resets `task.activity.fileIndex` to 0. It then loops while the value is below 100, pre-incrementing it each time. Each step value goes to the activity's handler, which calls `task.pd.setProgress(step)`, so the runner's updates reach the dialog only on the handler's thread. The counter never indexes `files`, so the name `fileIndex` suggests a link to the file array that isn't there. `pd` is just opaque. This is a pure rename: I'm changing no behaviour, bounds or threading. The loop still counts to 100, and the dialog is still updated through the handler.

The field `fileIndex` lives in MainActivity, and `pd` lives in DeleteFilesTask, so both must be renamed there. That covers every use in DeleteFilesTask: construction and setup in onPreExecute, the `setProgress(10)` call in doInBackground, and `dismiss` in onPostExecute. I'll rename them to `progress` and `progressDialog`. Any other references to either field probably need a project-wide search. There's no behaviour to test. A successful build confirms nothing was missed, and a quick manual delete should show the dialog filling and dismissing as before.